Several UI test classes repeat the same low-level steps. Picking an item from a screen's toolbar menu means casting the toolbar and calling into its menu by hand. Answering an alert dialog means clicking a button and then remembering to let the main looper run. BackupRestoreTest also keeps private copies of these steps and its own way of working out the downloads folder path. These steps should live in one place alongside the other screen-driving helpers, so every test drives menus and dialogs the same way. The tests should read as user actions, and a missed idle step should not be possible.

Right now BackupRestoreTest opens the backup screen by casting home's R.id.toolbar to a Toolbar and calling performIdentifierAction with R.id.backup. MasterPasswordTest does the same thing in its fromHomeMenu helper. For dialogs, BackupRestoreTest has a private static answer(AlertDialog, int) that clicks a button and then calls Screens.idle(). EntriesTest writes out the same two lines inline, twice. So one idea exists in three places, and the inline copies depend on each author remembering the idle call.

Screens already holds helpers like start, next, click, idle and backTo, so that is where these steps belong. I'll add a menu(Activity, int) that does the toolbar cast and performIdentifierAction. I'll also move answer(AlertDialog, int) over unchanged in behaviour: click the button, then idle. click already idles after performClick, so answer will match it. Screens then needs imports for the support AlertDialog and Toolbar, and the test classes can drop their Toolbar imports.

I could have made answer generic and just fetched the latest dialog itself. But EntriesTest and BackupRestoreTest both check things on the dialog before answering, like the title, the message and the list items, so the caller already holds it. Passing the dialog in keeps those checks possible. For menu, I'll leave out idle to keep the current behaviour. Callers already follow a menu pick with Screens.next, or they inspect the home activity directly, and I don't want to change timing in MasterPasswordTest by accident.

In BackupRestoreTest there is a second bit of duplication. The private downloads() helper asks Environment for the public Downloads directory on every call, and the class probably already has a downloads directory it writes fixtures into. Comparing the path label against downloads.getPath() ties the assertion to the same folder the test sets up. Because browse then reads an instance field, it can no longer be static. The Environment import may still be used for that field, so I'll leave it and check whether anything else still needs it.

There are a few edge cases to think about. click already idles, so any test that uses it already sees settled state after a click, and that does not change. That mostly helps, since those tests call next or read results right after. Still, I need to re-run the suites that use click, especially the EntriesTest delete flow, where click is followed right away by ShadowDialog.getLatestDialog(). The dialog should still be the latest one after idling. In restoreClearsWhenBoxIsTicked the list item click happens before answer, so the ordering there doesn't change.

No new behaviour needs testing. What matters is that the existing assertions still hold. Cancelling the restore dialog keeps the list as "Bank", "Amazon". Confirming it gives the "Restore successfully" toast and adds "Cinema". Ticking the box leaves only "Cinema". The backup and restore round trip restores the saved entries. The master-password menu flows and the EntriesTest removal with its "Record deleted" toast should also pass unchanged through the shared helpers.